Network failures pick their log level through several differently named helpers: logLevelOf, a logLevel extension, toLogLevel, UiSupport.logLevelFor. Because of this, timeouts, I/O failures and cancellations may be logged at different levels from one request path to another. I want one shared rule applied everywhere, so that log severity is predictable and transient failures don't show up as errors.

In this file, organizationsMeasureHttpRequest and handleErrorResult get the level for network exceptions, and for HTTP errors outside warningCodes, from logLevelOf(exception). Other request files use exception.logLevel, logLevel(), toLogLevel() or UiSupport.logLevelFor. Those helpers probably don't all treat exceptions the same way, and that mismatch is the real problem. I'd rather have one top-level function, logLevelFor(Throwable), in the unnamed package than keep any one of the existing variants. A plain function reads the same at every call site and doesn't hang off Throwable or a UI helper. It returns WARNING for HttpRequestTimeoutException, SocketTimeoutException, IOException and java.util.concurrent.CancellationException, and ERROR for everything else, Errors included.

Here the change is just the import and the two call sites. The warningCodes check still comes first, so 4xx codes listed there stay at WARNING. The old helpers need a look to see whether anything still uses them. A test should confirm that a timeout maps to WARNING, that a coroutine cancellation does too (it is an alias on the JVM), and that a generic RuntimeException or an Error maps to ERROR.